Several screens still cast items pulled from list adapters back to their model type before using them, for example StarRankingVo in the star-ranking fragment's click handler. These casts are noise now that the adapters' data is typed. The goal is to drop the redundant casts and the imports they need, with no change in behaviour.

In StarValuesRankingForSumFragment, the item click listener builds an Intent for PersonalSVDetailsActivity. It puts "EMPLOYEECOUNT" from mAdapter.getData().get(position), cast to StarRankingVo. The cast is only there to reach getEmployeeCount(). The StarRankingVo import is needed only by that cast. If getData() already returns a list typed to StarRankingVo, which it probably does, the cast is redundant. The fix is to call the getter directly and delete the import. That beats keeping the casts "for safety": a wrong type would then fail at compile time instead of at runtime.

The same pattern appears in the date-ranking fragment, DaichuliActivity, ChooseRangeActivity, ShenShuDepartmentActivity and LogDetailActivity, so I'll clean those up together. I still need to confirm that each adapter's getData(), and getters like getUserLikeVos(), declare the element type, or these calls won't compile. Position indexing stays as it is, including the position - 2 offsets in DaichuliActivity. A build plus a click-through checking that the same extras still arrive covers it.